Across the screens, dialog calls to JOptionPane pass bare integers for the option type and message type. Examples are the 0 in the confirm-inclusion and confirm-alteration prompts and the 0 in the "Exclusão Não Permitida" message. Anyone reading the code has to lean on comments or memory to know what those numbers mean. The calls should state their intent by name while the dialogs look and behave exactly as they do now.

In JTreinamentos the F5 save path shows a "Sim"/"Não" option dialog. It uses " Confirma Inclusão ? " when i is 0 and " Confirma Alteração  ?" otherwise. The option type is passed as the literal 0, and the message type is already JOptionPane.QUESTION_MESSAGE. Only a result of 0 goes on to refresh the buffer and write. F6 shows " Exclusão Não Permitida" with message type 0 and then returns. The comments spell out that 0 means YES_NO_OPTION in one place and ERROR_MESSAGE in the other. That is the trouble: the same literal stands for two different things depending on which argument it fills.

I'll swap in JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE. Both equal 0, so nothing changes at runtime. The fecha == 0 checks stay as they are. Those compare against the index of the chosen option in the options array, not against an option-type constant, so they should not become YES_OPTION. Several other screens carry the same 0 and 3 literals, in confirmation dialogs, in "Selecione um registro" lookups and in SQL error catches. They get the same named-constant treatment, so the idiom matches across the codebase. Further JOptionPane calls with numeric literals elsewhere probably still need a look. There is no behavior to test here beyond the code compiling and the dialogs keeping their icon and buttons.